HeaderFooterRecyclerView misbehaves in two common situations. After a list is cleared with setAdapter(null) and then given a new adapter, it stops showing the new items, or it reuses views made by the old adapter even though the new one builds different item views. In addition, when its grid layout manager is set after the adapter and headers are already in place, a header only takes one span instead of the whole row, and the item rows that follow are misaligned. Clearing and swapping adapters, and setting things up in any order, should just work.

When the view already holds its header/footer wrapper, setAdapter swaps the inner adapter into that wrapper and only re-sets the wrapper on the RecyclerView when both the old and new inner adapters are non-null and of different classes. Clearing with null therefore never re-sets, and the RecyclerView keeps holders from the old inner adapter. Inside the wrapper's own setAdapter, a null adapter returns early, right after the registered observers have been taken off. That early return is probably where things break: the observers collected in cmp are never put back, so the RecyclerView no longer hears about anything the wrapper does, including the later call that sets a real adapter. The list then stays frozen with stale content.

I want the wrapper to register its observers again even when the inner adapter is null. Only the calls that actually use the adapter, setHasStableIds and onAttachedToRecyclerView, need a null guard, and onAttachedToRecyclerView should still run only on the first attach. In the outer setAdapter I will also re-set the wrapper when the new adapter is null and a previous one existed. That drops the old holders at clear time, so a different adapter set afterwards starts from fresh views. The other option is to rebuild a new wrapper on every change, but that would lose the headers and footers that this code is written to keep.

The grid problem has two causes. In the span lookup, getSpanGroupIndex delegates to the wrapped lookup, which knows nothing about header positions, while getSpanSize already accounts for them. Using the default super implementation, which computes the index from getSpanSize, keeps the two consistent. Separately, the layout manager learns its adapter only in onAdapterChanged. If the manager is attached to a view that already has an adapter, that callback never fires and the field stays unset, so headers look like ordinary items. Reading view.getAdapter() in onAttachedToWindow covers that setup order.

The tests should cover a list with a header that is cleared and then given a two-item text adapter. The header plus both items should appear, with the first item's text in the second child. It should then be cleared again and given a three-item adapter that builds FrameLayouts, and the expected result is four children with a FrameLayout in the second slot. A second test should set the adapter and header before a two-span grid manager and check that the header spans the list's full width and that the first two items share a row.